The colour palette has grown several overlapping aliases for the same roles: neutral and neutralColor for muted text, negative and dangerBackground for error, and dividerColor, hintTextColor and textHint as well. Screens pick among them at random, so grays and reds drift between screens. Every screen should use one canonical token per role so the UI looks consistent and the palette is easier to maintain.

In the MikroTik composables, the connection dot and the status text colour both use ColorPalette.neutral() while the session is null. They switch to success() or error() depending on whether online is non-zero. The status chip background for the unknown state already uses surfaceVariant(), and that part stays as it is. The problem is not in the logic. The unknown state simply draws its gray from an alias instead of the muted-text token that other screens use for the same meaning. I want both neutral() calls to become ColorPalette.textMuted(). The null, online and offline branching and the success and error colours stay exactly as they are.

I prefer replacing the calls at each site over redefining neutral() to return the textMuted value. An alias that lingers just invites new uses. The same sweep touches other screens: negative becomes error, negativeBackground and dangerBackground become errorContainer, dividerColor becomes border, and hintTextColor, textHint and neutralColor become textMuted. Once the sweep is done I need to search the project for any leftover callers before the aliases can be removed. A test or screenshot check should confirm that a null session renders the muted colour for both the dot and the status text, while the online and offline states still show success and error.